The placeholder edit part has no connections, but it reports them as null instead of as empty lists. Code that loops over a part's connections during activation or refresh can then fail on it. It should go through activate, refresh and deactivate like any other part, and a test should guard that.

Today Dummy_Control extends AbstractGraphicalEditPart and returns null from both getSourceConnections and getTargetConnections. The framework's lifecycle code probably walks these lists when the part activates, deactivates or refreshes its connections. A null there would throw where an empty part should simply do nothing. The contract of these methods is a list, and "no connections" means an empty one, not a missing one.

I could guard every caller against null, but the callers are probably framework code I don't own, and the placeholder is the odd one out. So I'll return Collections.EMPTY_LIST from both methods. It is immutable and shared, which is fine because nothing should add to a dummy's connections. This is a raw List and matches the existing raw return type. In EditorTest I'll add a test that builds a Dummy_Control and calls activate, refresh and deactivate in order. It asserts nothing beyond completing without an exception. That pins down that both connection lists are usable through the whole lifecycle, and it would fail if either method went back to null.